The browse-tasks list still opens the old BrowseTasksMapFragment when the user switches to map view. The map screen is moving to the new map implementation, so switching to the map should show that implementation. The FindWork toggle test should check this.

Right now BrowseTaskListFragment.showMap replaces the browse_tasks_layout_map container with a BrowseTasksMapFragment. The FindWorkTest toggle test selects browse_task_action_toggle, checks that the map layout becomes visible, and then asserts that a BrowseTasksMapFragment is among the fragments. The new MapFragment in the app.map package is meant to take over. It has its own presenter, a MarkerInfoWindowAdapter, and a helper that draws marker icons from drawables. Once showMap creates MapFragment, the old assertion fails.

So the test has to change with the fragment swap. It should import MapFragment and assert that one of the fragments is a MapFragment. The visibility check on browse_tasks_layout_map stays the same. The production side also needs Dagger inject methods for MapFragment and MarkerInfoWindowAdapter. The old BrowseTasksMapFragment inject methods can stay for now. The test should still fail if the toggle shows the container but attaches no map fragment, or attaches the wrong one.